When a teacher submits a leave request without choosing a reason, the form does not flag the reason spinner as required. The form checks the spinner against the wrong placeholder text, so the request is not stopped. An unset reason should be caught like an unset start or end date.

In TeacherLeaveRequest the submit handler decides whether the form is incomplete. It compares the start and end date button texts with R.string.start_date and R.string.end_date. It compares the reason spinner's selected item with R.string.reason. The spinner's placeholder entry is probably the "select reason" text, not the bare "reason" label. If so, that comparison never matches, and a request with no reason gets past the check. The spinner fix inside the handler, which sets an error on the TextView from getSelectedView, then never runs. The fix is to compare against R.string.select_reason in both places: the outer combined condition and the else-if that flags the spinner. Changing only one of them would leave the outer and inner checks out of step.

I still need to confirm that the spinner's adapter really uses the select_reason string as its first entry. The existing behaviour of flagging only the first unset field on each tap stays. A test should tap submit with both dates picked and the reason left on its placeholder. It should then assert that the spinner's selected view carries an error and that nothing is sent.